TaggedHolder2 registers itself as a completion callback, but its type is a local completion-listener interface, not the Play Services task listener. So it cannot be passed to a Play Services Task's completion hook. It should work as a real task completion listener, so scheduled task results reach it.

TaggedHolder2 implements a local CompletionListener whose onComplete takes a CompletionEvent. In that callback it reads slotB as a TaskRegistry, slotC as a class name, and slotD as a ScheduledFuture. The callback logic is fine, but the signature is wrong. Anything that hands this holder to a com.google.android.gms.tasks.Task needs an OnCompleteListener, and the local type does not satisfy it. The fix is to implement OnCompleteListener<Any?> and change onComplete to take a Task<Any?>. I keep the body as it is.

I could add an adapter that wraps the holder instead. But every other interface here is implemented directly, and the kind-tagged dispatch pattern expects the class itself to be the listener, so retyping is simpler. The body still needs a look in case it used anything from CompletionEvent that Task names differently. Call sites that passed a CompletionEvent, and any remaining users of the c8 imports, also need checking.

A test should complete a Task with this holder attached. It should confirm the registry handling for the stored class name and the future still run. It should also confirm that a holder built with the wrong slot types still fails with a cast error.